Each request on the home screen seems to set up its own Volley request queue, so its network threads pile up and never go away. All home rows should load through the app's single shared queue, with only that queue's four network dispatchers running.

The home screen loads several rows: latest movies, dramas, animation and others. The rows probably each build their own request queue, or one per request, and every queue starts its own network dispatcher threads. These threads stay alive after the response arrives, so the count grows with every screen and reload. I want one queue for the whole application that every caller goes through. Per-activity queues that are stopped in onDestroy would also work, but callers would still have to remember to stop them, and switching screens would still create more.

HomeTest already waits for every row to load, so I add a check right after the animation row assertion. It counts the live threads that are NetworkDispatcher instances and expects exactly 4. Any extra queue shows up as more than 4, and no queue at all as 0. Other call sites, such as the captcha, movies, shows and show-details screens, probably need a look so they use the same queue too.